The legacy camera screen in MainActivity is a mirror app, but its camera settings always come back as a plain default, and the comments say the screen uses the back camera. It should open the front camera, which is what a mirror needs. Its tests should then model the torch on the front camera instead of the back one.

Today MainActivity's createFotoapparatManager returns a bare new CameraSettings, and the comment above it says the screen runs on the back camera, whose torch the light button switches. I want the settings to follow isFrontCamera() through setFrontCamera, so the legacy screen faces the user. I keep the existing CameraSettings type rather than adding a separate front-camera path, and I reword that comment to say the front camera's settings. I still need to check what isFrontCamera() returns when a device lacks a front camera.

In LegacyMirrorScreensTest, startLegacyCameraScreen registers camera 0 as front and camera 1 as back. When torch is true, it puts "off,torch" into flash-mode-values on Camera.open(1), relying on parameters being kept per camera. Once the screen opens the front camera, that setup lands on the wrong camera, so it has to open camera 0 instead, and the KDoc should say the torch belongs to the front camera. The torch tests should then show that the light button finds the torch on the front camera. The FEATURE_CAMERA_FLASH flag is set as before.